When a request fails, the app retries only until it happens to be on the central server, and then it shows the access error. Failures should instead move through every available server in turn. The error should appear only after all servers have been tried, so users on a reachable backup server are not blocked.

Today RegStep1LoadCallback.failure hides the progress and asks the server selector whether it is on the central server. If it is, it shows the central_server_access_error toast. Otherwise it calls step.sendStepOne to retry. The login, direct-login and callsign-check callbacks follow the same split, and the callsign check uses hasCentralServerAccessError. The retry loop therefore ends based on where the selector currently points, not on whether every server has been tried. Some servers may never get a request.

I want one selector call that advances to the next server and reports whether the list is exhausted. Each failure path then branches on that result: a toast when the list is exhausted, a resend otherwise. All the callbacks must change together so they behave the same way. Because the call mutates the selector, it has to be made exactly once per failure. In this callback it runs only when the step is visible. A test should pin down that the retry count equals the number of servers before the toast appears, and that the toast is shown only once.